The product page tests fail with nothing but "timed out" when a wait runs out, so a failure gives no hint of what was being waited for: Buy Now, the cart line, a favourite, the empty view. The limit is also a count of polls rather than a span of time, so how long it allows depends on how slow each idle pass is. The tests may also be affected by app-wide static state left over from other test classes in the same run. Each wait should fail with a message naming what it waited for, after a fixed time limit. The class should start from clean app state, as the sibling test classes do.

Today `waitFor` takes only a `BooleanSupplier`. It counts iterations and asserts "timed out" once `i` reaches 600. Each round idles the main looper and then sleeps 50 ms. So the limit is 600 rounds, not a span of time. When the looper has real work to drain, each idle pass takes longer and the total wait stretches. When it fails, the message is the same for every caller. In `favouriteToCart` there are six waits in a row, and a bare "timed out" does not say which one failed.

I want every wait to carry a short phrase naming what it awaits, and to fail with "waited 90 s for " plus that phrase. The limit becomes a wall-clock deadline: take `System.currentTimeMillis() + 90_000` once at the start, and assert on each round that we are still before it. Moving the `Thread.sleep(50)` into the loop's update step keeps the order the same: check `done`, assert the deadline, idle, sleep. I considered only raising the iteration count. That would still tie the limit to how slow idling is and would still give a useless message, so a deadline it is. The other test classes in the suite have their own helpers (`idleUntil`, `await`) and get the same shape, so all of them read the same way when they fail.

Every call site then needs a phrase: the page's Buy Now in `open`, "a started screen" in `nextStarted`, and one each for the cart line, the favourite, and the empty view. The retry wait in the favourites test is special. Its supplier resets `ShadowToast` and taps add-to-cart again on each round until the tap is no longer refused with `internet_unavailble`. Its phrase should describe that: a tap that is not refused. Because `done` runs before the deadline check, a supplier with side effects still runs once on the round where the time runs out. That is harmless here.

The second part is static state. This class uses singletons such as `SessionCache`, and its tests clear the cart and wish list by hand. Other classes in the same JVM probably leave behind config, sessions, or handler instances that this class then inherits. I'm adding a class rule for the app statics, declared next to `StandInServer`, as the other test classes also get it. I expect it resets those statics around the class. What exactly it clears, and whether its order relative to the server rule matters, still needs a look when I write it. JUnit's ordering of class rules declared as fields may not follow declaration order, so I won't depend on that.

Edge cases. A condition that is already true returns at once, with no idle and no sleep, just as before. A check that throws, such as a `findViewById` returning null, still propagates. That is why the cart and favourite waits test for null before calling `isShown`. Ninety seconds is generous, but a stuck wait now fails with a clear message instead of a bare "timed out".

To test this, I'd check that every suite still passes with the rule in place when its classes run in any order in one JVM. A deliberately impossible wait should fail after about 90 s with "waited 90 s for" followed by its phrase, and no longer say "timed out".